The script runtime is named inconsistently. Values are called Entity, Value or Symbol in different places, contexts are called ScriptContext or EvaluationContext, and the boolean and null constants use names that differ from the rest. Unify everything on one value type and one scope type, so that readers and callers see a single vocabulary.

Right now the ScriptValue interface builds its FALSE and TRUE constants from BooleanValue and its NONE constant from NoneValue. Its resolve method takes a ScriptContext. Elsewhere, Scope stores and returns Value. ExpressionNode implements Entity, with evaluate, asString, asDouble, iterator, and a resolve that takes an EvaluationContext. SignRequest.createRequest accepts a Symbol. These all appear to describe the same runtime value and the same lexical environment, but under different names. I'm choosing ScriptValue and Scope as the names to keep, because the constants and the core method set already live on those types. The alternative would be keeping two parallel type hierarchies side by side, which I don't want.

So in this interface, the constants move to JsBoolean and NullValue, and resolve's context parameter becomes Scope. Every implementer has to follow. ExpressionNode's methods become next, label, number and children. Scope's variables map, evaluate, lookup, declareLocal, declareFixed and assign switch to ScriptValue. Other implementers still need a look. The behaviour should stay the same. A test should confirm that TRUE, FALSE and NONE are still distinct singletons, and that resolve with a Scope dispatches the way it did with the old context.